On the paid fees detail screen, a server response with no fee type/amount list causes a crash when the response is handled. Also, if displaying the fees fails, the error is silently swallowed and nothing is logged, so these problems are hard to track down.

When the paid fees response arrives, the handler parses "Result" into a FeesPaid object. It logs getFeesTypeandAmount().size() before saving to the database and calling bindFeesPaid. If the server leaves that list out, the getter probably returns null, and the log call throws. That stops the save and the rebind, all for a debug line. Separately, bindFeesPaid wraps its work in a catch that drops the exception with no trace, so any failure there is invisible.

The smallest fix is to guard the log expression and print 0 when the list is null, leaving the save and bind path as it is. I won't restructure the log or remove it. In bindFeesPaid I keep the catch, so behaviour doesn't change, but I log the exception under the same "feesPaid" tag so failures show up. A test should feed a response whose Result has no fee list and check that saveFeesPaid still runs and no exception escapes the handler.